The runtime permission check in the profile-editing activity keeps the results of the camera, read-storage and write-storage checks in variables named permission, permission1 and permission2. A reader cannot tell which result goes with which permission without going back to each checkSelfPermission call. This is error-prone in the grant condition. The variables should have names that say which permission each one holds, and the behaviour should stay exactly as it is.

In applyDynamicPermission, when the SDK is above Lollipop, the code checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. It stores the three results in permission, permission1 and permission2. If any of them is not PERMISSION_GRANTED, it requests all three together through ActivityCompat.requestPermissions. The existing comment says the action sheet then opens from onRequestPermissionsResult only when every one is granted. The numbered suffixes carry no meaning, so anyone changing the condition or adding a fourth permission has to match up indices by hand.

I'm renaming the variables to cameraPermission, readStoragePermission and writeStoragePermission, and updating the three comparisons in the if condition. The checks, their order, the OR logic and the request call all stay the same. I'm keeping the three separate locals rather than folding the checks into a loop over the same array that is passed to requestPermissions. That would be more compact, but it is a larger change for a naming problem. The variables are local, so nothing else should need editing. It is still worth searching the rest of the class for similar numbered names, probably in onRequestPermissionsResult. No new test is needed beyond confirming that the dialog flow still triggers when any one permission is denied and skips the request when all three are granted.